The details panes in the file origins view and the refs tree show the same rendered text differently. The refs tree keeps bold but drops every colour, and the file origins view handles colours its own way. Both should show each run with the same colours and weight.

Today each view copies the rendered `StyledText` into its SWT widget by hand. `FileOriginsView` asks `RenderContext.foreground` for a `Color2`, with a theme key giving grey, and builds a fresh SWT `Color` for every run that has a colour. `RefsTree` only sets a range for bold runs and ignores colour. `Resources.color(style, fallback)` already maps a style to an SWT colour, with `GREY` for a key, so `RenderContext.foreground` repeats that rule.

I'll put one display method on `Resources` and have both views call it. It sets the text and gives each run a `StyleRange` from `color(run.style, null)`, so a style with neither colour nor key keeps the default foreground. It passes `SWT.BOLD` or `SWT.NORMAL`. Our `StyledText` clashes with SWT's, so the widget parameter needs its full name. `RenderContext.foreground` then goes, along with both views' `StyleRange` imports. A test should cover an explicit colour, a key-only style giving grey, a plain run left at the default, and bold weight.